The fostering job test only covers a successful submit. Nothing checks what happens when the form is submitted before a giving sow is picked. The screen should refuse with its message asking for the giving sow's ear tag and send nothing to the back end. A regression here would quietly store incomplete foster records.

Today FosterJobTest drives the happy path. It picks both sows through the picker, sets count, weight and reason, submits, then checks the stored pigletfoster record's toAnimalId, quantity and fosterReason. The validation in NewFosterActivity that guards against a missing sow has no test. I want one that opens the screen with an empty Intent, clicks tv_submit straight away, and asserts that the latest toast is exactly "请填入寄出母猪耳牌号" and that the pigletfoster records are empty.

I am not reusing the sow-picking helper here. The point is the earliest possible failure, before any lookup runs. No waiting is needed, because the refusal should be synchronous. If the screen checks some other field first, the toast text will differ and the test will say so. The sibling job tests for batch cull, farrowing and nanny sow get the same kind of refusal case. Here I only need the ShadowToast and assertTrue imports.